Reaction types are encoded in several FFI converters, including burst attack steps, damage effects, damage specs, Layla's actions, attack bases and the Viridescent Venerer spec. These converters do not call the reaction encoder the same way: reads go through either `readReactionType` or `read`, and sizing through either `calculateSize` or `allocationSize`. We want every one of these converters to go through one reaction converter with one set of names for read, size and write. The bytes on the wire must not change, so values still round-trip exactly as they do now.

In this file, `BurstAttackStepConverter` handles two variants. Tag 1 is `BurstFinalSlash` and tag 2 is `SevenPhaseFlashModeAttack`. Each variant's reaction field is read with `ReactionTypeConverter.readReactionType`, sized with `ReactionTypeConverter.calculateSize` and written with `ReactionTypeConverter.write`. The sibling converters do not agree on these names. `AttackBaseConverter` uses `ReactionTypeConverter.read` and `allocationSize`, while `DamageEffectConverter`, `DmgSpecConverter` and the Viridescent Venerer converter use `readReactionType` and `calculateSize`. Because the same job goes by different names, it is easy to call the wrong one or for someone to add a third spelling.

The fix is to send every reaction-field access through `ReactionConverter`, using `read`, `calculateSize` and `write`. I am not changing the other field codecs. `UByteConverter`, `CalcModeCodec` and `BooleanConverter` stay as they are, because their mixed names are a separate cleanup and mixing that in would make this harder to review. One shortcut is to keep `ReactionTypeConverter` and just give it alias methods. I'd rather not do that, because both naming schemes would then survive and the inconsistency would stay. In `AttackBaseConverter`, this means the reaction sizing call changes from `allocationSize` to `calculateSize`, even though the other fields on that line keep `allocationSize`. That looks odd, but it is consistent for the reaction codec.

Keeping the wire format is the point that needs the most care. In every variant, the order of fields must stay the same. In `BurstFinalSlash` and `SevenPhaseFlashModeAttack`, the reaction sits right after the talent-level bytes and before `dmgCrCd`. The tags 1 and 2 that are written with `putInt` must also stay as they are, so that `read` picks the same branch. I need to check that `ReactionConverter` encodes a reaction into the same bytes, and reports the same size, as the old converter did. If it uses a different discriminant width or numbering, `calculateSize` would no longer match what `write` produces, and the Rust side would decode the following fields at the wrong offsets without raising any error. The comments in `DamageEffectConverter` and `DmgSpecConverter` describe exactly this kind of silent corruption. The error branch for an unknown tag is not affected by this change.

Other files have to change as well. Every remaining caller of `ReactionTypeConverter` needs to move over, including `LaylaActionConverter`'s read path, which I should look at. Any converter that nests a reaction, such as optional or list wrappers, probably needs the same update. Once nothing refers to the old object, it can be removed. A search for the old name across the project should come back empty before that happens.

For tests, I want a round trip for each variant of `BurstAttackStep`, with at least two different reaction values. Each should be written to a buffer and read back, and the result should equal the original. The same test should assert that `allocationSize` equals the number of bytes `write` actually produced. A second check should compare the reaction bytes from the new converter with a known encoding, so that any change to the wire layout fails loudly and is not left for the Rust side to misread.